The chat conversation query builds its SQL by splicing the mailbox type numbers straight into the statement text. Every value in that query should be passed as a bound argument, like the chat id and account key, so the statement text stays fixed and consistent.

Right now the conversation query in EmailProvider binds chatId and accountKey through selectionArgs. It concatenates Mailbox.TYPE_INBOX, TYPE_MAIL, TYPE_OUTBOX and TYPE_SENT into the "mb.type in (...)" clause as literal text. I want that clause to use four placeholders and to build a new argument array. The array takes the caller's first two selectionArgs and then the four type values as strings. The order by m.timeStamp, m._id stays as it is. The statement text is then a constant that can be reused. It also matches how the rest of the query handles values.

There are two edge cases. First, the types are now bound as text, so the IN comparison only matches if SQLite applies mb.type's integer affinity to the right-hand values. That probably holds if the column is declared INTEGER, but I should confirm the schema. Second, I no longer pass selectionArgs through whole. A caller with fewer than two arguments now fails with an index error, and any extra arguments are silently dropped, so the callers still need a look. A test should check that a chat's messages from inbox, mail, outbox and sent come back in timestamp order, and that messages in other mailbox types are excluded.